The static setup in GsonConfig calls Gson through single-letter names like `com.google.gson.k`, `b(...)` and `a()`. These are unreadable and only work against one particular build of the library. It should use Gson's normal public builder API so the class compiles and can be read against a standard Gson dependency.

Right now the static initializer builds a `com.google.gson.k`, calls `b` with a `SerializableUtil.ClassTypeAdapter` and `Class.class`, then calls `a()`. The names are unclear. They probably line up with GsonBuilder, registerTypeAdapter and create, because the arguments fit that shape except that their order is reversed. Against the real Gson API none of this resolves. So I import GsonBuilder, register the adapter with the type first and the adapter second, and call create(). The adapter is now referenced as `SerializableUtil$ClassTypeAdapter`, which only works if that class actually exists under that binary name. The other files need to match this, and I still need to check that.

The result of create() is discarded, both before and after this change. I am keeping that behaviour rather than starting to store a Gson instance, so the class stays as it is apart from the naming. A test should at least load GsonConfig and confirm that the static block runs without throwing, which shows the adapter registers for Class.class.